Playback is covered by the Robolectric tests only as far as the play gate. Nothing checks that each content kind actually streams, that position logs reach the back end, that a log sent during an outage is kept and resent once the network returns, or that a second session stops playback. Those tests need shared helpers for opening a title from any bottom-navigation tab, waiting for the player on a given stream, waiting across the app's minute-long log intervals, and reading the position logs the stub back end received.

PlayRun already has pass, find, detail, tapPlay and the concerts-only opener. New tests for playback kinds, playback logs and free content in the gate need more than that, and putting it in PlayRun keeps each test short. Opening a title generalises to any tab. I click the tab, then wait until either a shown TextView with exactly the title exists or the title appears in AppRun.screen, which covers Compose cards. Because a text view is rarely clickable itself, I walk up its parents until one has click listeners. If nothing clickable turns up, I fall back to ComposeScreen.click, and then return detail(main).

For the player, I wait on DchMediaSessionService.player until it is playing and the current item's URI starts with the expected prefix. A prefix match is enough because the stub's URLs probably carry query parts. The app logs duration only about once a minute, and pass is probably too short to cover that. So I add passFor, which idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, repeats seconds × 50 times, and finishes with a plain assertion.

positionLogs parses the stub's state JSON under logs.position and returns the entries oldest first. Tests then check product ids and positions: a cue point's log has to be at least 760 s, and the log count must stay unchanged while the server is down, before the retry job resends it. I use fully qualified names for the extra types so I don't have to touch the import list.